Several comments in the binding classes run past the line-length limit the rest of the code keeps to. This happens in LoginBinding's class Javadoc and in its constructor comment on the initial dirty flags. Overlong lines make the files harder to read and trip style checks. The comments should be rewrapped to fit without changing what they say.

In LoginBinding, the class Javadoc explains how mDirtyFlags holds pending work as bits, from 0x1 for state up to 0x40 for the initial pass. Its sentence about when a section of executeBindings() runs pushes the line too wide. The comment in the constructor, just above the assignment of 0x40L, also overruns. The same problem shows up in IntroBinding's Javadoc and in the synchronized-block comment in CardBinding, so this is one rewrap across the binding classes, and other bindings probably need a look too. I am only rewrapping. The wording, the flag values and the code stay exactly as they are, so behaviour cannot change. I break lines at natural phrase boundaries, so the example "0x61 = 0x40 | 0x20 | 0x1" stays whole on one line and is not split across the bitwise ORs. I considered rewording the comments to make them shorter, but that would risk changing what they document about the dirty bits.

No behavioural test applies. A line-length or style check over these files is the right thing to pin it down. It should show that every comment line now fits and that the file compiles unchanged.